The symbol checks in N13Activity, such as isEscapeChar, isMetaChar, hasReservedChar and containsMetaChar, are meant to report whether a text contains any regex special character. Today they never do: every one of them returns false, even though the text they check plainly includes "+" and "?". Callers that depend on these checks get a wrong answer. The same kind of check elsewhere in the project is being corrected, so these should report true whenever any listed symbol appears anywhere in the text, and the explanatory comments should stop describing the old always-false behaviour.

Each of these methods in N13Activity builds the same thirteen-entry array of single-character regex metacharacters: the brackets, braces, "*", "+", ".", "?", "/", "^" and a lone backslash. It loops over the array and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(s[i]). equals compares whole strings, so the multi-character literal can never equal a one-character entry, and every method falls through to false. The comments above the test say exactly that, so the code behaves as written but not as the method names promise. Names like containsEscapeChar and hasMetaSymbol clearly ask about membership, not identity.

The cause is simply the wrong string operation. What is wanted is "does the text contain this symbol", which is String.contains. With contains, the loop reaches "+" at index 3 and returns true, because the literal holds both "+" and "?". The "-", "@" and "," in the literal are not in the array, so they play no part. Since the loop returns on the first match, order affects only how soon it returns, not the answer.

I could rewrite each method around a regex character class or a loop over the text's characters, or fold them all into one shared helper. The loop over the array and the early return already express the intent, though. Changing one call keeps each method recognisable and matches the other classes in the project, where the same equals test becomes contains in the same way. A shared helper would reduce the duplication across the eleven near-identical methods, but it would make this fix larger than it needs to be. I leave that for later.

Edge cases are few. contains with an empty string would always be true, but no entry is empty. The last entry "\\" in source is one backslash, and contains treats it literally, so unlike a regex no escaping issue arises. The return type stays the boxed Boolean, and the methods still return Boolean.TRUE or the existing false path, so callers that unbox see no new null risk.

The comments must go. They claim that no entry matches and that the method returns false, and after the fix both claims are wrong. That includes the note in the first method that equals compares whole strings, not containment. The comment saying each entry is one character and that "\\" is a single backslash is still accurate, so I keep it. I should also check whether anything in the project relied on these methods returning false, for example UI branches or tests that asserted false. Those would now flip and need a look.

A test should call each of the eleven methods and assert that it returns true for the fixed literal, since the text includes "+" and "?". Because the text is hard-coded, a test cannot feed in a symbol-free string. It can still confirm that the answer comes from containment rather than whole-string equality by checking that the literal is not equal to any single entry yet contains at least one.